Requisition (request order) records never reach the Elasticsearch requisition list. The order-index sync dispatch handles abnormal and inspection objects but ignores the request object type, so those records get no sync data. Request objects need to be synced like the others.

Today the combined sync service branches on reqBO.getObjType(). Abnormal types go to pebExtAbnormalSyncEsBusiService and INSPECTION goes to pebExtInspectionSyncEsBusiService. When the type is UocConstant.OBJ_TYPE.REQUEST, no branch matches, so rspBO stays at whatever it was set to before the chain and nothing request-specific is built. The consumer that reads this response therefore has nothing to index for a requisition. The fix is one more else-if for REQUEST that hands the same pebExtSyncEsCommonReqBO to bgyRequestSyncEsBusiService.buildRequestSyncEs. Reusing the common request BO keeps this branch in line with the others. Routing request objects through an existing service would not work, because those services build the wrong payload shape.

Other parts have to change too. The bgyRequestSyncEsBusiService field must be injected here. The response probably needs to carry the request-list BO. In the consumer, a REQUEST branch calls bgyEsSyncRequestListBusiService.esSyncRequestList when that BO is non-null. If the response code is not "0000", it logs the error, marks the ES log as failed (status 3) and returns RECONSUME_LATER. A test should create a requisition, run the sync and then find it in the requisition list index.